When another app shares a KML or KMZ file with the viewer through a send action, the viewer opens nothing. The file is passed in the stream extra as a Uri, not as a string. Shared files should load and draw just like files opened with a view action.

The start-up code checks the intent's bundle for Intent.EXTRA_STREAM and reads it with bundle.getString. Senders normally put a Uri (a Parcelable) under that key, not a String. For a Uri, getString does not return the value, so sFilename probably comes back null. The NSDStr.isNull check then treats the intent as carrying no file, and the shared file is never read.

I want to take whatever object is stored under the key and turn it into text, so that a Uri or a plain String both give a usable filename. Objects.toString with an empty-string default also covers a key that is present but holds null. The empty string still fails the existing isNull check, assuming that check treats an empty string as null, which I still need to confirm. Checking only for a Parcelable Uri would drop senders that pass a String. A test should send ACTION_SEND with a file Uri in EXTRA_STREAM and assert that the items are drawn and that the state shows "All".